The model classes strip whitespace from field values in three different ways: `TextCleaner.clean`, `TextCleaner.StripWhite`, and a top-level `stripWhitespace` extension. Readers cannot tell whether these behave alike. Every model's string form should go through one clearly named whitespace-stripping helper, so the output is consistent and easy to maintain.

In `Article`, the string form passes `title` and `url` through `TextCleaner.clean` whenever they are not in the decoded-placeholder branch. `Attribute` and `Element2` also use `clean`. `Tag2` and `HttpRequest` call `TextCleaner.StripWhite`. `Shelf`, `Link`, `Section2`, `Author` and `Book` import the extension `app.cache.index.stripWhitespace` and call `title.stripWhitespace()` and similar. Three spellings for what is probably one operation is the problem. I'll settle on `TextCleaner.stripWhitespace(x)` as the single form. It keeps the object-qualified style most call sites already use, and it reads better than `clean` or the PascalCase `StripWhite`.

In `Article` I only swap the two calls. The seed-guarded placeholder branches stay as they are. The extension-based files need their import changed to `TextCleaner`. `TextCleaner` itself has to gain or rename the function, and any leftover callers of the old names need a look. Nullable fields like `author` keep their null checks ahead of the call. A test should pin down identical `toString` output before and after, including values with leading, trailing and inner whitespace.